The inflow-versus-failure chart fragment is full of explicit casts: the left y-axis scale is cast to a base scale type, the data list to a list of entries, and each series mapping to a data view. They add noise, the Kotlin compiler probably flags them as unnecessary, and they also pull in an import used only for those casts. I want the chart setup code cleaned of these redundant casts and that import, with the chart built and drawn exactly as before.

Right now the fragment creates yScale1 as a Linear scale and sets it on the left y-axis and on both area series. Each time it is cast to com.anychart.scales.Base. dataArray1 is declared as an ArrayList<DataEntry>, and it gets cast to List<DataEntry> before it goes into set.data. The two results of set.mapAs are cast to com.anychart.data.View before they are passed to cartesian.area. These casts are probably all upcasts to types the values already satisfy. Linear is presumably a subtype of Base, an ArrayList is a List, and mapAs probably already returns a View-compatible type. So the casts do nothing at runtime, and they hide what the code actually does.

The fix is to pass yScale1, dataArray1, series1Mapping and series2Mapping straight through. I then drop the com.anychart.scales.Base import, because nothing else in the file needs it. I would not replace the casts with explicit type declarations on the variables, since that only moves the noise somewhere else. One thing I need to check is that overload resolution doesn't change. If scale, yScale, data or area had overloads that the cast was choosing between, removing the cast could bind to a different method. I should check the AnyChart signatures for those four calls. I also need to confirm that mapAs's declared return type really fits area without the cast.

No other file needs to change. The check is behavioural, and there is no new logic to test: the file has to compile without warnings, and the chart should still show both series, "Inflow" and "Failure", on the left axis with ticks every 50. Series colours and markers should also look the same as before.